Item bindings across the home, course and common modules look up their variable ids from different places. Some use cd.BR and some use binding.BR. The same "model" or "item" id should resolve to one place everywhere. Then setVariable and change notifications agree across modules, and adapters can pass one id to any of these bindings.

Right now HomeItemHomeFloorHeaderBindingImpl imports cd.BR. It compares variableId against BR.model in setVariable. A match casts the value to FloorHeaderItemModel and calls setHeader, and a value of the wrong type throws ClassCastException. After marking bit 0x1 dirty, it calls notifyPropertyChanged(BR.model). Some sibling bindings use binding.BR instead. If those two classes hand out different integers for the same name, an adapter passing one module's id to another module's binding would probably get false back from setVariable, and its listeners would see a mismatched field id. I'd rather point every binding at one shared constants class, app.constants.ItemCodes, than keep two per-module BR classes in sync.

The change here is the import plus the two references to model. Other bindings also need their item, courseItem and _all references moved. ItemCodes has to define each of these, and I still need to check whether cd.BR or binding.BR has other users. A test should pin three things. Calling setVariable with ItemCodes.model returns true and sets the header. An unrelated id returns false. A rebind notifies with ItemCodes.model.